The store executors no longer compile against the updated executor base classes, which no longer pass a getState lambda into executeAction and executeIntent. The cart store's executor needs to build again while keeping how its handlers read state.

Today the cart ExecutorImpl overrides executeAction and executeIntent with a getState parameter and forwards it to super. The base executors probably now expose the current state through a state() member instead, so these overrides no longer match. Each handler keeps its own rule about when it reads state. executeCartAction runs in a coroutine launched on scope and is handed the getState lambda itself, so it can see the latest state after it suspends. executeCartIntent gets a value read before the launch. I keep both rules. For the action path I pass the function reference ::state, not a snapshot. For the intent path I call state() before scope.launch.

The other store factories need the same signature change. A test should confirm that an action handler sees state updates made while it is suspended, and that an intent handler still acts on the state from when the intent was dispatched.